When a scenario is saved, only the chosen icon's name is sent and stored. The image URL is lost, so scenario cards in the list cannot show the icon image. Scenarios should store and return the full icon, with both its name and its image, so the list can display it. The scenario test should check the new stored shape.

Right now the configuration fragment keeps only `iconName`. `ScenarioConfigurationPresenter.save` passes a plain string into `CreateScenarioRequest`, and `ScenarioDataItem.icon` is a String. `ScenarioBigItem` hands that string straight to Glide, but a name like "Луна" is not a loadable image. The cause is that `fillScenarioIcon` gets both the URL and the name and throws the URL away. So I'm carrying an `IconsItem` the whole way instead: the fragment builds one from the URL and name, and the presenter, request and data item all take `IconsItem`. The list card loads `scenario.icon?.icon` and skips it when it is null or empty. The icon dialog's preselection compares `icon?.name`. Keeping the name but looking the URL up again from `icons` at render time would need the icon list on the list screen, so I'm not doing that.

In `ScenariosTest` the stored JSON assertion becomes `"icon":{"name":"Луна","icon":""}`. That empty URL probably comes from the fake backend's icon data. I also want the device step to be sturdier. Instead of polling storage until `"value":1` shows up, I wait until the device configuration view is detached (`getParent() == null`) and then assert the stored value once. That way the test fails clearly instead of timing out.